The class that handles the consent-info callback and walks through purchases to acknowledge them does not build against the rest of the project. Its calls on the acknowledge listener and on the consent form listener use method names those types probably no longer expose. Elsewhere it is probably expected to act as a purchases-updated listener, which it does not declare. I want it to compile again and keep its current behaviour: acknowledging purchases, reporting a disconnected or unsupported result, and continuing the consent flow when ads can already be requested.

Right now `BillingConsentListener` implements only `ConsentInfoUpdateListener`. In the acknowledge loop it reports each `BillingResult` by calling `acknowledgeListener.dispatch(...)`. That covers `SERVICE_DISCONNECTED` when the client is not ready, and the computed or `FEATURE_NOT_SUPPORTED` result otherwise. In the consent path, when `canRequestAds()` is true, it calls `consentFormListener.onConsentInfoUpdated(null)`. Those names probably don't match what the acknowledge listener's type and `ConsentFormListener` now declare. Their callback methods are probably `g` and `a`, so these call sites no longer resolve.

The smallest fix is to change the call sites, not the other types. I'll call `g(result)` and `g(disconnected)` on the acknowledge listener and `a(null)` on the consent form listener. The arguments, the `continue` after a disconnected result, and the failure logging before each call all stay as they are. Renaming methods back in the other classes would ripple into every caller of theirs, and nothing else in the project is changing.

The class also needs to be declared a `PurchasesUpdatedListener`, with that import added. It is probably handed to the billing client as one somewhere. I still need to check that the class really has a matching `onPurchasesUpdated` method, or it won't compile. A test should confirm that an unready client sends exactly one disconnected result per purchase to the acknowledge listener and then moves on. It should also confirm that a ready client sends the result it computed, and that the consent form listener gets `null` when ads can already be requested.